When a user sends logs by email, picking a mail app from the chooser often opens an empty compose screen. The recipient, subject, body text and attached log files are all missing, so the user has to fill everything in by hand or gives up. Whichever email app is chosen, it should open with everything already filled in. Separately, messenger apps that declare the messaging category on an activity other than their launcher are not recognised as social or messenger targets.

In `sendLogsByEmail` the chooser is built around a bare `ACTION_SENDTO` intent with a plain "mailto:" URI. The fully built intents from `buildEmailIntentsFor` go in only as `EXTRA_INITIAL_INTENTS`. The main intent carries no recipient, text or stream, so whenever the chooser resolves through it, the user gets a blank message. I make the first targeted intent the chooser's main intent and pass the rest as initial intents. That way every entry the chooser offers already carries the recipient, text and logs. I drop the first element from the extras so the same app doesn't appear twice. The `isNotEmpty()` guard already ensures `first()` is safe. With a single mail app, the initial-intents array is empty, which is fine.

The test in `SettingsTest` currently reads the single element of `EXTRA_INITIAL_INTENTS`. It now has to read `EXTRA_INTENT` from the chooser instead. It should pin down three things: the component package is "mail.example", `EXTRA_EMAIL` holds exactly "logs@mail.example", and `EXTRA_STREAM` is present. Together these prove the chosen intent is the filled-in one and not an empty mailto.

In `isSocialOrMessenger`, the second check looks at `getLaunchIntentForPackage`. It tests whether that intent's categories contain `CATEGORY_APP_MESSAGING`. The launch intent is the launcher entry, so this check probably misses messaging apps that declare the category on a different activity. I query activities for `ACTION_MAIN` with `CATEGORY_APP_MESSAGING`, restricted to the package, and treat any match as a messenger. On newer Android versions this query probably depends on package visibility, which still needs a look in the manifest. The KDoc bullet gets updated to describe the new rule.